Two UI tests, one for the web charge page and one for hub charging on the main screen, each simulate "no location fix yet" by setting and then clearing the beehive.location system properties by hand. The duplicated setup is easy to get wrong. Tests should state this condition in one readable step, with cleanup guaranteed.

Today withoutALocationFixThePageIsToldToRetry sets beehive.location.lat and beehive.location.lng to "0" and wraps the body in try/finally so that System.clearProperty runs afterwards. hubChargingWithoutALocationFixAsksToRetry in MainScreenTest repeats the same six lines. The property names are plain strings copied across files, and the finally block is what keeps a leftover 0,0 location from leaking into later tests. Each new test of this kind would need the whole block again, and a forgotten clear would be a quiet source of flaky failures.

I'm putting it on the Phone test helper object, which already holds loginAs, route, tap and lastToast. A withoutLocationFix(steps) there sets both properties, runs the lambda, and clears them in finally. Both tests then nest their bodies in it. The assertions stay as they are: the page must not answer with a javascript:MyBridge.__callback, and the toast "定位获取中，请稍后重试" must appear. It's worth checking that the properties are really cleared even when an assertion inside throws.